Any device screen that isn't a blind screen crashes on resume when the app is in wifi mode with a hub present. The shared activity assumes it is always a blind screen when it queries hub status. Other screens, such as the thermostat, need to resume cleanly, and Java subclasses need direct access to the wifi-mode flag and the hub field.

Right now `onResume` in DeviceScreenActivity checks `isOnWifiMode`, then checks `device_hub != null`, and then calls `CloudModeAPI.queryStatus` with `this as BlindActivity`. The class is open and serves as a base for other device screens. So any subclass that isn't a BlindActivity hits a ClassCastException on every resume while in wifi mode with a hub. The status callback only makes sense for blind screens, so I'll add `this is BlindActivity` to the condition. That keeps the cast from being forced, and Kotlin's smart cast lets me pass `this` directly. Non-blind screens simply skip the query. Giving them their own callback path would be a bigger change that this fix doesn't need. I'll also update the comment to say the query reports back to BlindActivity screens only.

Separately, I'll mark `isOnWifiMode` and `device_hub` with `@JvmField`. That way, Java subclasses and other Java callers probably see plain fields instead of getters and setters. Any Java code that currently calls `getDevice_hub` or `isOnWifiMode()` will need a look. A test should resume a non-blind subclass in wifi mode with a hub set and expect no crash and no status query. It should also check that a BlindActivity still queries once per resume.